Some code calls the destroyed-or-finishing checks on BaseActivity as functions, for example isDestroyedOrFinishing(). Today these checks exist only as properties, so those call sites do not compile. Both checks should also work with call syntax and give the same answers as the properties.

BaseActivity exposes isDestroyedOrFinishing and isFinishingOrDestroyed as read-only properties that combine isDestroyed and isFinishing. Kotlin does not let a property be called with parentheses, so callers that write the check as a call fail to build. One option is to rewrite every such caller to use property access. Another is to add extension functions, like the pattern that adapts names for CallbackDispatcher's callbacks. Adding member functions with the same names on the class is simpler and keeps everything in one place. Kotlin allows a property and a function to share a name. The problem is the JVM: each property's getter already compiles to isDestroyedOrFinishing() or isFinishingOrDestroyed(), so a same-named function would clash at the platform level.

To avoid that clash, I give each new function a distinct @JvmName, checkDestroyedOrFinishing and checkFinishingOrDestroyed, and have it simply return the property. Nothing is duplicated, and the two forms cannot drift apart. Java callers keep using the getters as before. A test should check two things. The first is that both forms return false on a live activity. The second is that both return true once finish() has been called and after destruction. It is also worth confirming that the call sites elsewhere now compile.